When Android recreates MainActivity, for example on a night mode change, the main screen comes back broken. The fragments that Android restores do not match the screen that onCreate builds and wires. After recreation the app should show the normal main screen. Opening a playlist from the list should show the playlist panel with its channels, the same as on a fresh start.

At present MainActivity.onCreate passes savedInstanceState on to super.onCreate. The fragment manager therefore restores its old fragments, and after that onCreate builds and wires its own set on top. The restored copies are probably not hooked up to the activity's fields and callbacks, so after a recreate the playlist list and the playlist container can act on stale or duplicate instances. The simplest fix is to pass null to super.onCreate. Every fragment is then built anew in onCreate, and nothing comes back from the bundle. The other way is to look up restored fragments by tag and rewire them. That would touch every fragment the activity owns and would keep two code paths alive. Losing transient UI state on recreation is acceptable here, and I will note the reasoning in the onCreate Javadoc.

To test it, the shared test base has to keep the ActivityController instead of only the activity, so that a test can call recreate. The test should open a playlist and recreate the activity. Right after that it should check that playlistFragmentContainer is GONE again. Then it should click the first row of listPlayListsAll in the new FragmentAll, and check that the container becomes VISIBLE and that the FragmentPlaylist channelList holds exactly the one channel.